Gravity values in VPrivacyComplianceView and the surrounding dialog and widget code are written as raw integers such as 1 and 8388611. A reader has to decode them, and sometimes a comment explains them. They should read as named gravity constants, so that layout intent is obvious at a glance and no explanatory comments can drift out of date. Behaviour must stay exactly the same.

In VPrivacyComplianceView, the pad-specific branch sets the content layout's gravity to 1, and setCheckbox gives each row's LinearLayout.LayoutParams a gravity of 8388611. The Javadoc of setCheckbox carries an aside explaining that 8388611 means Gravity.START. Both numbers equal the android.view.Gravity constants CENTER_HORIZONTAL and START, so I can replace them with Gravity.CENTER_HORIZONTAL and Gravity.START and add the Gravity import. The result compiles to the same values. Once the constant speaks for itself, the Javadoc aside is redundant, so I drop it and keep the note that rows after the first are 8 dp apart. I'm not switching to Gravity.LEFT or another constant that happens to look right. The exact numeric equivalence is what keeps this behaviour-neutral, and START keeps its RTL-aware meaning.

The same clean-up runs through the bottom sheet dialog, dialog builder, controller, toolbar button, web view and swipe adapter. There, 17 becomes CENTER, 80 becomes BOTTOM and 1 becomes CENTER_HORIZONTAL, and comments that only decoded the number are removed or shortened. Nothing about layout logic changes, so a test only needs to confirm equal values. After setCheckbox, the first row's params.gravity should still equal 8388611. On the pad path, contentParams.gravity should still be 1.